MsgChatActivity builds its request parameters, the login id and the page number, by wrapping String.valueOf in a throwaway StringBuilder. That is noisy and hides what each value is. It should read as a plain string conversion, and the requests sent must not change.

Right now MsgChatActivity fills two request maps this way. One is the "strLoginId" entry built from getUserData().getMemberId(). The other is the "pageNumber" entry built from page. Both are written as new StringBuilder(String.valueOf(x)).toString(). The builder adds nothing, because String.valueOf already returns the final string and nothing is appended. It reads like leftover boilerplate. I will pass String.valueOf(...) directly. That gives the same characters for any int, long or object, and "null" for a null object, exactly as before. So the server sees the same strings and pageSize stays "10".

The sibling activities get the same cleanup. In IndiviualcenterStudentManagerActivity the trailing space on the IDs must be kept, so there concatenation like obj + " " is the right form, not a bare String.valueOf. This file has no append, so String.valueOf is enough here. A test should check that the map built for a given memberId and page holds the same "strLoginId" and "pageNumber" values as the current code produces.